In the car list screen, once an extra page comes back empty, the adapter shows its "no more data" state. The pull-up gesture on the refresh layout still triggers load-more, though, so needless requests keep firing. Load-more should stop at the end of the data, and a pull-to-refresh should make it available again.

Today the result handler in MyCarFragment works by flag. On flag 1 it clears dataBeanList and shows the empty view or the first page. On flag 2, an empty list only calls adapter.loadMoreEnd(), which tells the adapter but not mSmartRefreshLayout. So the layout's own pull-up load-more stays enabled after the end is reached. I will call setEnableLoadmore(false) on the layout in that empty-page branch. Putting it in the success handler, not the load-more listener, keeps the decision tied to the data that actually arrived.

Turning it off means it has to come back on. The refresh branch, flag 1, re-enables load-more before clearing the list, so a fresh first page always starts with pull-up working. MyCarActivity, DealChildFragment and MyDealOrderChildFragment need the same pair of calls, and the comments in MyCarActivity and DealChildFragment need updating to match. A test should check that an empty flag-2 result disables load-more, and that a later flag-1 result enables it again.